The image directory keeps pictures from earlier plans. When the preparation screen opens, or a saved plan is loaded over the one on screen, leftover pictures can be run with the new plan. The list should start empty, and a loaded plan should fully replace the current one.

Today onCreate only makes sure app_image_dir exists, and the zip-load branch of onActivityResult does the same before starting zipRunnable on a background thread. Nothing removes the vs_N.jpg files already there. If an earlier plan was longer, for example one left with Back, its extra pictures survive. The new plan is probably built from whatever files the directory holds, so the stale pictures get mixed in and run. Loading a zip has the same problem, because unzip overwrites only the names it contains. I could trim the directory when the screen is left, but the activity can end without that path running. Clearing on entry and right before loading covers every route. The same clearing is needed in the other preparation activities.

In the load branch I clear on the UI thread before the thread starts, so the clearing cannot race the unzip. What deleteDirectory removes, and whether the directory still exists afterwards, still needs a look. Task writes and the unzip rely on the directory existing, so if it is removed, those writers have to recreate it. A test should open a screen, add four pictures, leave with Back, then open a fresh screen and check that only its own pictures run. A second test should save three pictures, add one more, load the zip, and expect exactly those three rows in order with files vs_0 through vs_2.